Several methods on the ApiView interface are named for something other than what they do, which misleads anyone implementing or calling it. Two methods take a callback of an unclear type from the androidx fragment package instead of a project callback. The login call, the sensor-settings call and the automation call each take a handler type that does not fit the call. The permissions fetch belongs with the user calls rather than here. The sensor-index map getter is no longer wanted, and realtime updates need a way to stop. Each method's name and callback type should match its behaviour, so wrong wiring shows up at compile time.

ApiView is a large list of request methods, and several names have drifted from what the implementations do. `fetchFlowData` returns weekly energy data through a typed DeviceCallback, but in practice it loads an item list. `uploadAttachment(String, ValueConsumer, …)` posts settings JSON. `refreshSensor(String, SensorRefreshConsumer, …)` is the real upload. `fetchSensorConfig` fetches widgets, and `updateProfile` saves a profile. Callers reading the interface get the wrong idea every time, so I am renaming each method to the action it performs: `fetchItemList`, `postSettings`, `uploadAttachment`, `fetchWidgets` and `saveProfile`.

The worse problem is the types. `addSensorWithControl` and `fetchEnergyHistory` take `androidx.fragment.app.z_2` as their callback. It is unclear what that type is meant to be, and it is certainly not one of our callback interfaces. I am switching both methods to DeviceCallback, which the neighbouring sensor calls already use, and dropping the import. They become `registerSensor` and `fetchEnergyData`. `loginCar` takes a LoginCallback, but the work it completes is a store operation, so it now takes StoreOperation. The `saveSensorSettings` and `fetchSensorValues` pair has its handlers swapped: the settings update really feeds a SensorDataHandler, and the multi-int call really saves an automation through a SensorSaveHandler. I am giving each one the right handler and the names `updateSensorConfig` and `saveAutomation`. The doc comment about positional ints and DashboardCallbacks.DataErrorHandler stays true for the renamed method.

I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that for two reasons. First, `uploadAttachment` changes meaning while keeping its name, so a shim with the old signature would invite exactly the mix-up I want to remove. Second, the parameter types change, so forwarding from the z_2 signatures cannot be done without a cast anyway. A clean break makes the compiler point at every caller and implementer. That is the point of the exercise.

The user-related fetch moves out. `fetchUserPermissions` leaves ApiView, and UserView takes that name in place of `fetchUserSettings`. The slot in ApiView with the same DeviceCallback/PresenterErrorHandler shape becomes `fetchAlerts`. `getSensorIndexes`, with its nested String-keyed map of Integer lists, is being dropped along with its comment. A no-argument `stopRealtimeUpdates` is added next to `getRealtimeData`. Any code that reads the sensor index map needs another source or has to go. The Map import in this file probably becomes unused, and the imports still need a look. UserView, SensorTagView, DashboardViewerView, SensorConfigRepository and SettingsView get similar renames in the same pass, so every class implementing several of these interfaces needs updating together.

Edge cases: the new `uploadAttachment` has the same arity as the old one but a different consumer type. An implementation that only renamed its method bodies without moving them would fail to compile, which is what I want. However, a caller passing a lambda might still resolve to the new signature and silently get upload behaviour where it expected a settings post. Lambda call sites of the old `uploadAttachment` need checking by hand. The same applies to `saveAutomation` and `updateSensorConfig`, since both handler types may be functional interfaces.

For tests, I want the presenters and any fakes of ApiView to compile against the new signatures. A test of the settings-post path should confirm the ValueConsumer is invoked. A test of the upload path should confirm the SensorRefreshConsumer is invoked. `registerSensor` and `fetchEnergyData` should deliver results through DeviceCallback. A test should also pin down that `stopRealtimeUpdates` stops further realtime callbacks from arriving after it is called.